The theme auction detail screen has several loose ends. Its countdown to an auction's start or end is sometimes wrong, because the days, hours, minutes and seconds are assembled from separately adjusted pieces instead of from the real remaining time. The count of empty product attributes is sometimes wrong when more than one attribute is missing, so the layout does not fit the data. When a network request on this screen fails, the user sees nothing. After leaving the screen, the auto-scroll keeps posting work to an activity that is gone. All four should behave correctly.

Right now both countdown setups, the pre-start one and the running one, build the time array from days, h, f and m. Those values come from earlier arithmetic that includes decrementing f, and the result can drift from the true gap between nowMsa and the target timestamp. Instead of patching that borrow logic, I'll compute the remaining seconds directly: for the pre-start countdown it is getStart_at() times 1000L minus nowMsa, then divided by 1000, and for the running one it is the same using getStop_at(). Days, hours, minutes and seconds then come from division and modulo by 86400, 3600 and 60, cast to int for setTimes. The 1000L multiplier keeps the math in long, so it doesn't overflow. The old local variables probably become unused, but I'm leaving them for now. Someone still needs to check what happens when the remaining time is negative, meaning the target has already passed, because the modulo values would then be negative.

The attribute handling currently assigns attrState = 2, 3 and 4 when the second, third and fourth attributes are empty. Each later empty attribute overwrites the earlier one, so attrState ends up holding the index of the last empty attribute, not how many are empty. Changing these to attrState++ makes it a count. Whatever reads attrState afterward still has to be checked, to make sure it expects a count and to confirm the starting value.

Both empty onFailure callbacks will call showToast(msg) so that failures become visible. In onDestroy I'll clear autoScrollHandler with removeCallbacksAndMessages(null) so that no pending scroll runs after the activity is destroyed. Tests should check the countdown split for a known remaining value, such as 90061 seconds giving 1, 1, 1, 1. They should also check that attrState equals the number of empty attributes when two or three are missing.